Right now NSName.validateWord only gives its rejection reasons in the server's default locale. A caller that serves a user in another language, such as a tool or endpoint with the requester's locale at hand, cannot get the reason in that language. We want a way to validate a name word and receive the reason in a chosen locale. Existing callers must keep today's behaviour.

At present validateWord(String) checks four things in order. The word must not be empty. It must start with a letter or underscore. Every character must be a letter, digit, underscore or hyphen. It must not be one of the RESERVED words. Each failure builds its text with getValidationMessage and passes a null locale. That null is the only thing holding the reason to the default locale, because getValidationMessage already takes a locale argument.

I'll add an overload that takes a Locale and forwards it to every getValidationMessage call. The one-argument form then delegates with null, so its output and check order stay exactly as they are and no existing caller needs to change. I prefer this to changing the existing signature, which would break callers, and to a thread-local or global locale, which would be hidden state. Whether getValidationMessage really treats null as the default needs a quick look. The Locale import may also need checking. A test should pin two things. The one-argument form must keep giving the same messages. The overload must give the matching localized text for each of the four failures and null for a valid word.